The task dispatcher that runs the app's posted background and UI callbacks no longer matches the classes it calls into. The fragments, view models, caches, listeners and DAOs it talks to have renamed fields and methods, and some types moved, so this dispatcher refers to members that no longer exist and the module does not build. Bring every branch back in line with the current names so it compiles again. Each branch must keep its behaviour: the same guards, the same status codes, the same ordering, and the same cleanup on error paths.

Right now TaskRunnable switches on an integer kind and casts its target and payload to one collaborator per branch. Many of those collaborators have been renamed, so the branches still use the old names. The playlist fragment branch sets playlistId and calls refreshPlaylistSelection. The group branches go through fragment.database and findById. The scroll-focus branch clears pendingTask, calls groupAt and reads an unclear field E on the RecyclerView. The episode-progress branch casts to WatchSegmentListener and compares episodeSessionId. The catalog branch locks CatalogCache.LOCK and calls cacheFile and header. The connection test calls runTest, maps errors through ConnectionStatus.fromCode and posts to model.handler. The profile and playlist selection branches post to profileReady, chooserPlaylists and playlistSwitched, and call endRequest in finally. None of this matches the current APIs.

The cause is a rename across the codebase, not a logic fault. The dialog click listener, for example, now uses selectedPlaylistId and updateSelectedPlaylist. So I'll keep every branch's structure and only point each reference at its current name. I'm not restructuring the dispatch. Splitting it into per-kind classes would be tidier, but it would touch every poster, and the goal here is to build again without changing behaviour. Two imports move as well: the listener type becomes app.epg3.PlayerStateListener3, and the status type becomes app.playlist.ConnectionState with forStage.

Some spots need more than a name swap. The video dispatcher branch currently calls a static helper with listener, payload and generation. I'll call renderedFirstFrame on the dispatcher directly with payload!!. Generation is no longer passed, and a null payload would throw, so I should check that the posters of kind 1 always pass a non-null payload. The focus branch's window check becomes isAttachedToWindow, and the hasFocus and hasWindowFocus checks stay. The release check becomes the isReleased property. The progress guard will compare against lastPositionMs. From the name alone I can't tell that it holds the same session value the poster passes as generation, so that needs a look. Both selection flows now report success through selectionSuccessLiveData, and the chooser list goes to selectedLiveData. I should make sure observers that used to listen to profileReady and playlistSwitched now listen to the shared live data.

Some edge cases must stay exactly as they are. The synced-group timestamp still lands at least one above the stored syncUpdatedAt. The pending scroll reference is still cleared before any check can return. The cache write stays inside the lock, still checks mkdirs and isDirectory, and still goes through AtomicFile. Config errors with code 1 still map to stage 4, and everything else maps to 6. The result is still posted through the main handler rather than delivered on the worker thread. postSelectionCheck must stay in finally, so it runs on error paths too.

Alongside this, the other dispatchers are probably getting the same treatment. Any code still using the old member names on these collaborators has to move with it, or the build stays broken. I should search for remaining uses of endRequest, profileReady, playlistSwitched, CatalogCache.LOCK and ConnectionStatus.

Tests should mainly show that nothing changed in behaviour. For the group kind: generation 1000 with a stored syncUpdatedAt of 1500 writes 1501. For the connection test: a StalkerConfigException with code 1 yields stage 4, and any other exception yields stage 6, posted to mainHandler. For both selection kinds: postSelectionCheck runs even when the DAO throws. For the progress kind: a released activity or a different episode saves nothing. For the scroll kind: pendingScroll is null afterwards even when focus checks fail.